Our custom views look up their child views by id and keep them in properties that the rest of the code treats as always present, such as the video frame, posters, titles, buttons and the four video border views in the episode finishing screen. With the newer platform nullability annotations, those lookups count as possibly null. Typed properties no longer compile, and untyped ones become nullable, which spreads null checks everywhere. I want these properties to stay non-null. If a layout ever lacks one of the expected ids, the view should fail right away when it is built, not later at some unrelated call site.

In `EpisodeFinishingView` the layout `view_episode_finishing` is inflated into `contentView`, and then each child is taken with `findViewById`. The public ones, like `surfaceView`, `tvShowBackground`, `playNextEpisode`, `moreEpisodes` and `backToCatalog`, are declared with non-null types such as `SurfaceView`, `TextView` and `Button`. The private border views get their type from `findViewById<View>`. That used to work because the result was a platform type. Now the lookup is probably seen as returning a nullable value, so the typed declarations stop compiling. The inferred `leftVideoBorder`, `rightVideoBorder`, `topVideoBorder` and `bottomVideoBorder` would quietly become `View?`, which pushes safe calls into the layout code further down.

I could make the properties nullable, use `lateinit` with assignment in `init`, switch to `requireViewById`, or move to a generated binding. Nullable properties put the problem onto every caller. `lateinit` splits declaration from assignment for no gain. `requireViewById` needs a newer API level than we may support, and that still needs a look. A binding approach is a much larger change. A non-null assertion on each lookup keeps the declarations and types as they are. It states the real contract: the layout must contain these ids. If one is missing, construction fails with an NPE that points at the exact property.

These properties must stay below `contentView`, because they read it during construction. I am applying the same treatment to `MovieFinishingView`, `ScaleCardView` and `PinCodeDigitView`. `PinCodeDigitView` also moves to a `@JvmOverloads` primary constructor, so its properties sit after the inflate and above the `init` block that reads them. The `bind` lambda in `InactivityWarningDialogFragment` changes shape with this work as well. A test should inflate each of these views in a test context and check that construction succeeds. That test would catch an id being renamed or dropped from its layout.